In the manage file types screen, a folder path shown in the error colour because its folder is inaccessible can stay red after scrolling. This happens when the row view is reused for an accessible folder. Accessible folders should always show the normal text colour, so users are not misled about which folders have a permission problem.

The adapter's getView reuses convertView. For an item whose isAccessible() is false, it appends the permissions error to the folder path and calls setTextColor with the colorError attribute. Nothing ever puts the colour back. When that recycled row is bound to an accessible item, only the text is reset, so the red colour carries over. I need an explicit else branch that restores the original colour.

I don't want to hard-code a colour or resolve a theme attribute to guess the default. Instead I'll capture the TextView's own getTextColors() the first time the view is bound, while its tag is still null, and keep that ColorStateList in the view's tag. The accessible branch then casts the tag back and reapplies it. This keeps the layout's styling and state handling intact. I should probably check that nothing else in the project uses this view's tag. A test should bind an inaccessible item, then an accessible one, to the same recycled view and check that the colour reverts to the default.